The ad rotation code still labels its AppLovin interstitial and rewarded slots, and the methods that load them, with "CB" names. These are probably left over from an earlier ad network. The code now uses AppLovin, so the names mislead anyone reading or editing the ad logic. Rename them to say AppLovin, and keep the rotation and loading behaviour exactly as it is.

The state machine in Ads picks which network to load from a numeric state. Values 3 and 4 are named CB_INTERS and CB_REWARD, and they dispatch to loadCBInterstitial and loadCBReward. Those methods actually work with AppLovin objects. loadCBReward checks aplReward.isAdReadyToDisplay() against reward.isLoaded(), and preloads with aplRewardListener only when neither ad is ready. loadCBInterstitial checks AppLovinInterstitialAd.isAdReadyToDisplay(act) against interstitial.isLoaded(). So the names no longer match what the code does, and the fix is a pure rename. I'm renaming the constants to APPLOVIN_INTERS and APPLOVIN_REWARD and the methods to loadAppLovinInterstitial and loadAppLovinReward.

I'm keeping the integer values 3 and 4 so the switch and any stored or incremented state still line up, and I'm leaving the method bodies alone. I could have just added comments, but renaming keeps the switch cases readable at a glance. The methods are package-private, so other classes in the package might call the old names. I still need to search for callers, and I also need to check for any remaining references to the old network's SDK or naming. No new tests are strictly needed. A build confirms the references resolve, and the existing rotation should behave the same afterwards.